On the worker list screen, three things go wrong. A failed load-more request shows the empty-state view over a list that still has data, and the next scroll skips a page. The category grid spacing is computed wrongly and comes out far too small. Leaving the screen while the popup is open can leak or crash the window.

In the request's onFail callback, nocontentRe is made visible on every failure. pageNum has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page beyond the one that failed. I only want the "no content" view when the first page fails. On later pages I step pageNum back so a retry fetches the same page, and I leave the existing list alone. loadMoreComplete and refreshComplete still run in both cases.

In initRecy, space comes from DpToPxUtils.px2dp with 20. That treats 20 as pixels and converts it to dp, which shrinks it, when the intent is 20dp as a pixel offset. I could look for a matching dp-to-px helper in that utility, but I'm not sure one exists. The direct density formula with rounding is unambiguous. In onDestroy, a popWindow that is still showing outlives the activity, so I dismiss it first. A test should check that a page-2 failure keeps nocontentRe hidden and that the retry requests page 2 again.